The highlight item composable builds its padding through helpers named `Encoder.w0` and `Encoder.s0`. Nothing in those names says they pad anything, so a reader has to look them up to know what spacing the row, the pattern field and the flow row get. Related screens reach the same operation under yet other names. I want padding in this composable to go through one plainly named padding entry point, matching the other UI files. The rendered spacing must stay exactly as it is today: 8 on top of the outer row only, and 8 on every side of the field and the flow row.

The composable has two nearly identical branches, one for each `(byte)` variant of `HighlightRowContent`. Each branch builds three padded modifiers. The outer box uses `Encoder.w0(SizeModifiers.fillMaxWidth(base, 1.0F), 0.0F, 8.0F, 0.0F, 0.0F, 13)`. The expanded pattern field uses `SizeModifiers.fillMaxWidth(Encoder.s0(base, 8.0F), 1.0F)`. The `FlowLayouts.flowRow` call uses the same `s0` wrapping. From the arguments, `w0` is the per-side padding form: start, top, end and bottom, plus a mask saying which arguments keep their defaults. Mask 13 sets bits 0, 2 and 3, so only the top value of 8 is meant. `s0` is the single-value form that pads all sides by 8. Neither name tells the reader any of this.

The same confusion shows up in the neighbouring UI code. There the equivalent helpers are `Encoder.paddingOf`, `Encoder.paddingAll`, `Encoder.paddingSymmetric` and an `Encoder.padding` with a mask. Size helpers are also split across `fillWidth`, `SizeKt.fillMaxWidth` and `ModifierFactory`. The work going on alongside this file gathers size helpers under `SizeModifiers` and padding helpers under `PaddingModifiers.padding`, overloaded by argument shape. This file already uses `SizeModifiers.fillMaxWidth`, so only the padding calls need to move.

I am choosing the overloaded `PaddingModifiers.padding` over giving `Encoder` clearer method names. `Encoder` still carries unrelated work, such as the `PaddingValues` form of `Encoder.padding(modifier, padding)` that the log viewer keeps. Grouping padding beside `SizeModifiers` matches how the rest of the codebase is being arranged. Overloading by arity also matches how call sites read: one float means all sides, and four floats plus a mask means per-side. I won't add a separate "top only" helper. The mask form already covers it, and the crash viewer sheet builds several paddings the same way.

The main risk is a silent change in spacing. The per-side overload must read its arguments in the same order (start, top, end, bottom) and treat mask bits the same way as `w0` does. Otherwise mask 13 could pad the wrong edge. The single-float overload must pad all four sides, as `s0` does, and must not be a horizontal-only or vertical-only variant. I also need to check overload resolution. `padding(ComposeModifier, float)` must not clash with the symmetric form that takes two floats and an int mask, which the crash sheet calls with `8.0F, 0.0F, 2`. Modifier order matters too. In the field and the flow row, padding is applied before `fillMaxWidth`, and the outer row applies `fillMaxWidth` first. I keep both orders exactly as they are.

Both branches need the same edits. They differ only in group keys and the `HighlightRowContent` byte tag, and they should stay structurally identical. The replace-group keys, the `KeyboardSettings`, the `changed`/`changedInstance` invalidation checks and the flow-row flags (`1573254, 58`) all stay untouched. I should search the project for any other callers of `Encoder.w0` and `Encoder.s0`. If none remain once the shared helpers move, the old methods can probably be removed. That still needs a look.

A test should render a highlight item in both collapsed and expanded states. It should assert that the outer box has 8 of top padding and no start, end or bottom padding. It should assert that the pattern field and the flow row each sit 8 in from every edge while still filling the available width. A small unit test on the two `padding` overloads is also worthwhile. It should pin the argument order and the mask handling, so a value of 13 yields top-only padding.